Storage stats for each installed app are looked up against this app's own files volume, or the default internal volume on older releases, not the volume where that package actually lives. Apps moved to adopted or other storage get wrong or missing sizes. Each package's sizes should come from its own volume.

Right now the volume UUID passed to the storage query comes from the current app's filesDir via getUuidForPath on API 28+, and is UUID_DEFAULT below that. So every package is queried against one volume, whichever one this app happens to sit on. Any package installed elsewhere, such as on adopted storage, gets looked up on the wrong volume. The lookup probably throws then, and the outer catch silently drops the package. The package's own info already carries the volume it is installed on: app.storageUuid. That is the right key, not a global guess.

I use app.storageUuid and fall back to getUuidForPath(context.filesDir) when it comes back null. Dropping the SDK branch means getUuidForPath is called on every API level whenever storageUuid is null. This block probably only runs on API 26+, where both calls exist, but that needs a check. The Build import may also become unused. A test should pin down two things: a package on a non-default volume is queried with that volume's UUID, and a null storageUuid falls back to the files-dir volume.